When a pull-to-refresh on the groups list gets a successful server response with an empty (null) body, the refresh spinner never stops and keeps spinning indefinitely. It should stop in that case too, just as it does for every other server outcome except a token refresh.

The refresh listener on `swipeRefresh` calls `getUpdatedGroupsList`. The comment in `onCreate` already admits that every server callback except `onTokenRefreshed` stops the spinner, but a null response body returns before it gets stopped. In the `onSuccess` handler, the `responseBody == null` check returns early, so `setRefreshing(false)` is never reached on that path. The user is left with a spinner that never ends.

The smallest fix is to call `swipeRefresh.setRefreshing(false)` inside that null branch before returning. I considered moving the stop call to the very top of `onSuccess`, but that would probably end the spinner before the list is actually updated on the normal path, so I keep the change local to the early return. The `onCreate` comment has to be updated so it no longer describes the null-body gap as existing. A test should check that a successful response with a null body leaves `isRefreshing()` false.